The model classes such as WithdrawChannel refer to their persistence base class, JSON field annotation and proxy hook by short, unclear names (t3, c_2, l_2, v0). Readers can't tell what the code does. Point them at the real Gson and Realm types so the model code reads plainly, with no change in behaviour.

Today WithdrawChannel extends t3, marks alipay and wx with @c_2, and in its constructor calls v0() when the instance is also an l_2. From how it is used, c_2 probably maps JSON keys the way Gson's SerializedName does. t3 probably plays the role of RealmObject, and the l_2/v0 check probably matches Realm's RealmObjectProxy with realm$injectObjectContext. I plan to switch the class to those library types directly: extend RealmObject, annotate with @SerializedName using the same "alipay" and "wx" keys, and do the proxy cast and call on RealmObjectProxy. I will also update the constructor comment to use the new names.

The same rename runs through the sibling models, including NoticeLink, LinkItem, VideoItem (where M5() becomes deleteFromRealm()), MenuItem and ResultInfo. Every file has to move together, or mixed base classes will break the Realm schema. The l2 interface stays as it is. A test should check that Gson still fills alipay and wx from those keys, and that a plain, unmanaged WithdrawChannel constructs without the proxy call.